The restart lambdas of the TGV-proef panel's sections still compute their forced-rerun flags through a project-local helper. Other restart lambdas are moving to the Compose runtime's own flag handling. These sections should match them, so every restart lambda builds its rerun flags the same way.

Today SectionRestart takes the captured `changed` value, sets bit 0 so the rerun is forced, and passes it through `RestartFlags.update` from `runtime`. Then, for kind 5, it calls `UiUtils.renderFooterSection`, and for any other kind it calls `renderContentSection`. The incoming Int parameter is ignored. The other restart lambdas (HostRestart, WearableLambda, SyncScreenLambda, the list-item and navigation lambdas) are switching from local helpers such as `RestartFlags` or `RenderFlags` to `androidx.compose.runtime.updateChangedFlags`. This file should follow, so flag adjustment lives in one place and agrees with the runtime.

`updateChangedFlags` is internal to the Compose runtime. So, like the sibling files, this file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` file-level suppression. The `changed or 1` forcing and the dispatch on `kind` stay as they are. I still need to check whether anything else uses `runtime.RestartFlags` before it can go. A test should confirm that both kinds receive the runtime-adjusted flags with bit 0 set, whatever the incoming Int is.